The send-diary screen has three checkboxes for choosing who gets the exported diary: the user's own address, the first therapist and the second therapist. In the binding they are named checkbox0, checkbox1 and checkbox2, and those numbers match neither the labels they show nor the recipients they stand for. Reading the activity or the binding means keeping a mental map like "checkbox2 is my email, shows label one," and that is easy to get wrong when adding a recipient. Each checkbox should be named for the recipient it selects. Behaviour must not change.

Right now the abstract binding declares three public final CheckBox fields, checkbox0, checkbox1 and checkbox2, and sets them from constructor parameters in that order. The implementation passes bindings[6], bindings[7] and bindings[5] into those slots. In executeBindings, checkbox0 gets checkLabelTwo under flag 0x120, checkbox1 gets checkLabelThree under 0x180, and checkbox2 gets checkLabelOne under 0x101. Each one becomes visible only when its label is non-empty, through setBoolToVisible. The activity builds the recipient list from these: checkbox2 adds getMyEmail() but only when that address is non-empty, checkbox0 adds getFirstTherapistEmail(), and checkbox1 adds getSecondTherapistEmail().

The code itself has no bug. The trouble is that the names are ordinal while the meaning is semantic, and the ordinals don't even follow the label numbers. Comments in three places exist only to explain that mismatch: the Javadoc on the fields, the note about slot order in the constructor, and the remarks above each binding block. That points to the names as the real problem. From this mapping, checkbox0 is the first therapist, checkbox1 the second therapist and checkbox2 the user's own address.

I'll rename the fields to firstTherapistCheckBox, secondTherapistCheckBox and myEmailCheckBox. The recipients they select give a more stable meaning than the label slot they display. One option would be to renumber so that checkbox0 shows label one, but that changes slot wiring and only swaps one arbitrary number for another. Renaming only the activity's local uses would leave the binding as confusing as before. So the fields, constructor parameters, assignments and every reference in the implementation all get the new names. The wiring stays exactly as it is: slot 6 still goes to the first therapist box, slot 7 to the second and slot 5 to my email. The dirty-flag masks and label pairings stay untouched.

Several things have to change together: the abstract binding's fields and constructor signature, the implementation's constructor body and executeBindings, and the three isChecked() calls in SendDiaryDataActivity. The comments should be reworded with the new names rather than dropped, because the label-to-box mismatch is still true and still worth stating. The binding probably comes from a layout, so the view ids in that layout XML still need a look. If the binding is regenerated from the layout, the ids have to produce these field names, or the next build will bring the old names back and break the activity. I'll also search the project for any other checkbox0/1/2 references, such as tests or other screens using this binding.

On edge cases, the guarding of my own email must survive the rename. It is added only when the configured address is non-empty and the box is checked, and the therapist addresses are added without that check. Recipient order must stay own address, first therapist, second therapist. With nothing checked, the array stays empty.

A test should check that the box showing label one is myEmailCheckBox, label two is firstTherapistCheckBox and label three is secondTherapistCheckBox. It should check that each is hidden when its label is null or empty. It should also check that checking a given box puts the matching configured address into the intent in the expected order, and that an empty own address is skipped even when its box is checked.